Two test classes each carry their own private copy of the same helper, the one that hands a finished screen's result back to the main screen the way the system would. The copies can drift apart. Both tests should share a single version of that step.

FilesJobsTest and ScanJobsTest each define a private deliver(Activity, Intent). Both copies do the same thing: they call shadowOf(main).receiveResult with the intent the screen was started with, plus that screen's result code and result intent, and then settle(). The only difference is the doc comment wording. Both classes extend AppTestBase, which already owns main and settle(). So the natural home is a protected deliver there, and both private copies go away. I'd rather do that than make one test depend on the other or keep a copy in a utility class that has no access to main. The Activity parameter in the base needs a fully qualified android.app.Activity or an import.

While I'm in FilesJobsTest, I'll also drop the comment beside the tap on btn_crop. It explains the tap by pointing at ScanJobsTest and a screen size, and the tap itself doesn't change. Behaviour should stay identical. The existing crop-and-deliver flow in aPictureSharedAsAContentLinkOnTheFirstStartBecomesADocument, and the ScanJobsTest cases that call deliver, are the check: they should pass unchanged against the shared helper.